Starting the employment question screen requires callers to hand over the question list as a mutable list, though the screen only reads it. Callers holding a read-only list of investment questions must convert first. The entry point should accept a plain read-only list.

Right now `createIntent` on `InvestEmploymentQuestionActivity` declares `questions` as `MutableList<InvestmentQuestion>`. Building an intent only reads the questions, so mutability is a stricter demand than needed, and it pushes callers to convert lists they already hold. I want to widen the parameter to `List<InvestmentQuestion>`. I leave `answers` as `MutableList` in this step, since the answers are likely still treated as a working collection.

The catch is the comment inside the body. It says both list casts need the caller to pass `ArrayList` instances, because the extras are written as parcelable array lists. If the body still casts `questions` straight to `ArrayList`, a read-only list that is not an `ArrayList` would fail at runtime. So I need to look at that cast. Copying into a new `ArrayList` when needed would remove the dependency, and the comment should then be updated. Callers in other files probably need small changes too. A test should start the screen with a read-only question list and check that the questions extra comes back intact.